Uploads from the chat screen (sending a card or image) build their Qiniu upload configuration without saying which storage zone to use, so they do not follow the app's upload-region setting. The other upload paths (home tab, personal tab, avatar, user info) need the same. Every upload should go to the one configured zone, with the same chunk size, threshold and timeouts as today. The application flag that marks cards for a refresh after posting should read clearly.

In ChatMessagePresenter, the token callback builds a Configuration through a chain of single-letter builder calls, a(256 * 1024), b(512 * 1024), c(10), d(60), a(null), then a(). Which setting each call sets is unclear, and nothing picks a zone, so the SDK falls back to its own default. I'll switch to the named builder methods chunkSize, putThreshhold, connectTimeout, responseTimeout, recorder and build, with the same values. Then I'll add zone, taken from a single helper on UrlBuilder. That way every presenter that uploads (this one, TabHomePresenter, TabPersonalPresenter, ModifyAvatarPresenter, UserInfoPresenter) gets the region from one place, not from a copy in each presenter.

The detached-view guard stays as it is. If the view is gone, no upload starts and the message stays POSTING. On a successful card post I call the application's renamed setter, setCardsDirty(true), in place of setCardPosted. The call order stays the same: set the flag, post CardPostedEvent, delete the unsaved draft, mark the message SUCCESSED. The other call sites still need the same rename, along with addToRequestQueue and getCurrentUser. A test should check that the upload Configuration carries the zone from the shared helper plus the unchanged sizes and timeouts. It should also check that a successful post sets the cards-dirty flag before the event fires.